The queue's shared state has unclear names. `MelroRioQueue.MessageFlag` does not say what it marks, and it breaks Java field naming. The lock is just `obj`. Rename both so readers can see the flag means "a marquee message is currently showing". Behaviour must not change.

In ThreadService the loop runs while isRunning is true, with no sleep. It checks `!MelroRioQueue.MessageFlag` and a non-empty push queue, sets the flag to true, and posts message 11 to `MelroRioSNS.myHandler`. The flag stays set until the window manager clears it, either in hideBigWindow or when createBigWindow finds the queue empty. The comments already describe it as "no message is pending or showing". So `messageShowing` is the accurate name. I'm renaming `obj` to `lock` at the same time, since both are public statics on the same class.

This is a pure rename, so every reference has to move together. That means the field declarations, the synchronized blocks in MelroRioQueue, DequeueMessage, MelroRioWindowManager, the test's handler and setup, and the Chinese and English comments that name the field. I'm not touching the busy loop or the unsynchronized getQueueSize read. The existing test that resets the flag and checks that marquee and chat messages are both shown should keep passing once its references are renamed.